The point feature composables still call Compose APIs through short opaque accessors, such as IconKt.b(...) for the boost icon and getColors(...).d() for the text colour. Nobody can tell from reading them which Compose function or theme colour is meant. These calls should name the real API, the same way the rest of the code already does, while the UI and behaviour stay exactly as they are.

In the boost-icon branch of PointFeatureComposablesKt, IconKt.b draws a 16×24 ImageVector tinted with Color.j at the bottom end of its box. In the other branch, the text colour comes from MaterialTheme colors via .d(). Neither name says what it does. The same file already goes through ComposeJvmNames for SizeKt_size_VpY3zN4, so the fix is to send these two calls through that helper as well. The icon call becomes IconKt_Icon_ww6aTOc. The colour becomes Colors_getSecondaryVariant_0d7_KjU, taking the Colors object. The sibling files map .d() the same way, to secondary variant.

I have to pass the arguments through unchanged: the same modifier, the tint, the composer, and the flags 3120 and 0. Changing the $changed bits would change how recomposition is skipped. One thing I need to check is whether the ww6aTOc overload takes an ImageVector, since another file uses it for a Painter. The helper needs to accept both types, or this call will resolve to the wrong Icon. A test should confirm that the icon tint, the alignment and the secondary-variant text colour all render exactly as before.